Some local variable and parameter names in the location and map code are hard to read. They use all-caps or single-letter names such as FROM, TO, L and C, or misleading ones such as ctx for something that is not a context. These should become clear, conventional camelCase names, so readers can follow the distance calculations and constructors easily. Behaviour must not change.

In getDistanceBetween, the two temporary android.location.Location objects are named FROM and TO. Those names read like constants and sit right next to the from and to parameters, which differ only in case. The nearest-location loop uses a bare L for its scratch point. I'll rename them to fromPoint, toPoint and anyPoint. These names say they are the platform point objects built from our own Location values, and they don't clash with the parameters or with our Location class. The rest stays as it is: the empty provider string in one method, the anyLoc.getName() provider in the other, the distanceTo calls, and the strict less-than comparison against minimum, which starts at Float.MAX_VALUE with minimumIndex at -1. I'm not restructuring anything, such as pulling out a helper that builds the platform point. That would be a reasonable follow-up, but it goes beyond a naming cleanup.

The same cleanup goes into the companion files. In the Area constructor in MapActivity, ctx becomes location. In the PricesGridAdapter constructor, C becomes context. Both are parameter renames only, so callers are unaffected. Existing behaviour should already be covered. A test on getDistanceBetween and the nearest-location search would confirm the results match the previous values for the same inputs, including the -1 index when the list is empty.